The WeChat pay code that fetches the prepay id opens its own HTTP connection, posts the request body and reads the reply through a Scanner, all inline in the request thread. We want one shared way in the wxpay utilities to POST a UTF-8 body to a URL and get the reply back as raw bytes, so request threads stop repeating connection-handling code.

Right now the prepay thread, WXPayUtil$4, builds an HttpURLConnection, sets POST and doOutput, writes entity as UTF-8, then reads the whole stream into a String using a Scanner with the "\\A" delimiter. Any exception just sets ERR_HTTP. I want that logic in the package-private Util class beside the digest helper. It should return bytes rather than a String, so the caller chooses how to decode. It should also throw IOException instead of returning null the way the digest helper does, so the caller's own catch decides how to report failure.

The read loop copies through a 4096-byte buffer until read stops returning a positive count. An empty body yields an empty array, not null. The caller then needs to move over to the helper. Its decoding charset and its handling of an empty reply still need a look. A test should run against a local server and check three things: the body arrives UTF-8 encoded, the reply bytes come back unchanged including an empty reply, and an error status makes getInputStream throw an IOException out of the helper.